Several fragment comments say that state is set up in methods called b() or a(). Readers cannot find these methods. In the message fragment, the notes on userId and on onCreateView's cached root view should name the real lifecycle method, so the setup order is clear.

The class keeps a cached rootView. onCreateView detaches it from any old parent and returns it. A field comment says userId is "captured once in b()", and the onCreateView comment warns that the method returns null "if b() has not run". It is unclear what b() refers to, since the fragment has no method by that name. The setup these comments describe is probably done in onCreate. So I will make both comments say onCreate and keep their meaning: the captured userId differs from the current user that loadMessages reads, and null comes back before setup. I still need to check that onCreate is really where rootView and userId are assigned, so the new wording is accurate.

Sibling fragments and the base fragment have the same stale a()/b() wording, and NewStockFragment says n() where it means getArguments(). Those comments need the same fix so the terms match across the project. Only comments change, so the code behaves the same, and no test is needed. A search for leftover references to a(), b() or n() in comments is enough.